The camera monitor screen no longer builds against the production camera code. Its screen state, view model, filter kinds, stream results and camera ids have moved to new names and types in the production package, and the screen still refers to the old ones along with several helpers that no longer resolve. The screen should again compile and behave as before. The grid, tiles, detail view, recorder filter chips, live/pause toggle and snapshot refresh should all work off the current `CamerasViewModel` and `CamerasUiState`, so the cameras screen can ship again.

Today the screen imports `CameraUiState`, `CameraViewModel`, `CameraFilterKind`, `CameraListStatus`, `LiveStream` and `StreamUnavailable` from a `cameras` package. The production package now defines these as `CamerasUiState`, `CamerasViewModel`, `FilterType`, `ScreenState`, `Toca` and `SemAoVivo`. The state now exposes `selectedCameraId` as a `Long?`, `gridColumns`, `standaloneCameras()`, and the view model's flow is `uiState`. `CameraFilter.recorderId` is a `Long?` as well. So the body of the screen already uses the new member names, and mostly the type names at the top are stale. I alias the production types under the names the file already uses. That keeps the large composable bodies unchanged and limits churn to the places where the shape really differs.

Several call sites depend on things that are not there. The stream state comes from `StreamStates.forCamera`, but the function that decides live versus unavailable is `liveStreamSource(camera)`, which returns a playback result. Its two cases carry `path` and `motivo`, not `source` and `message`, so the live player and both unavailable captions need those fields. `PauseIcon.get()` and `ScrollModifiers` are swapped for the icon and horizontal-scroll helpers the project already exposes under `J5`; those names are unclear but resolve. The icon parameters on `IconTextButton` and `IconChip` become `ImageVector`, and `Caption`'s font family becomes `FontFamily?`, so callers pass real Compose types.

Each composable's restart block currently assigns `scope.d` to some helper object taking the arguments, some with an odd numeric tag as well. I replace each with a lambda that calls the same function again with the new composer and `C0.d_2.c0(changed or 1)`. The trap is argument order, because these functions do not share a signature. `EmptyState` and `EmptyFilterState` take `changed` before the composer. `StatValue` takes `value, changed, color, composer, label`. `IconChip` puts `changed` first. I follow each signature exactly, not a template.

Ids need care. `Camera.id` is now a `Long`. `CameraSnapshot` still takes an `Int` for the URL, so both call sites convert with `toInt()`. The selected id is compared directly with `it.id` instead of being narrowed to `Int` first; narrowing would break equality with a `Long`. In `CameraDetail` the id-changed check has to use the composer's `Long` overload, which is probably `f`, the same one used for `background`. Otherwise the live flag would not reset when the user moves to another camera. The recorder chip's callback builds `CameraFilter(FilterType.RECORDER, recorder.id)` in a lambda and hands it to the view model's filter setter. I need to confirm that setter's exact name. `CameraFilter.recorderId` is now a `Long?`, and `recorder.id` must match that type.

Smaller fixes follow from stricter typing. The state holders are cast to `C0.e0_2<Any?>` instead of the raw type, and `uiState` is held as `C0.c1_2<*>`. The explicit `FillElement` and `androidx.lifecycle.X_2` annotations go, along with the `FillElement` import. The snapshot request is built with Coil's `ImageRequest.Builder` from `LocalContext`. The URL is unchanged, so the same minute (tile) or millisecond (detail) timestamp still yields the same URL across recompositions.

A test should first pin that the screen compiles against the current production types. It should check that choosing a recorder chip leaves `visibleCameras()` holding only that recorder's cameras. It should check that opening the detail for a selected `Long` id finds the camera. It should confirm that the live toggle resets when the detail switches cameras, and that an unavailable camera shows its `motivo` text. It should also check that recomposition without a refresh keeps the snapshot URL stable.